Changing a setting from the menu before the activity has bound to the background service should not fail. Today the request (upload) toggle, the scan interval dialog and the marker colour picker all assume a bound service, and confirming them in that window breaks instead of saving the choice. The setting should still be stored in preferences and take effect once the service is bound. The live service should be updated only when it exists.

The menu dialogs write their choice to preferences and push it straight into the service in the same step. In ColorPickerDialog, for example, the confirm handler stores "aa Marker Color" through a_2.k and then assigns menuListener.activity.service.overlayStyle. It never checks whether activity.service is null, and it is null until the connection comes up. The request and interval handlers probably do the same with networkEnabled and the interval. A user who opens the menu quickly, or after the service has gone away, hits a null dereference. I'll guard each service write with a null check and keep the preference write unconditional. I won't disable the menu items until binding finishes. The stored value is what the service should read when it starts, so saving it is enough, and users keep the ability to change settings early. I still need to confirm that the service really reads these preferences on start.

While I'm in the colour dialog I'll also fix the brightness test for the preview text colour. It currently divides only blue by 3 before comparing against 256 - 32, so the operator precedence is wrong. The tests should null out activity.service and then run each dialog. The request toggle should flip "Request" to true on positive and back to false on negative. One minus click on the interval should save 297, down from 298. One minus on blue should save rgb(15, 42, 199). None of these should throw.